Three problems affect hover bikes and the other vehicles. A stored rotation value written with a decimal comma fails to parse when a bike loads. A plugin that cancels the exit event on a destroyed bike puts the rider back onto it. Below Y 0, the collision check misjudges which half of the block the bike is in. All three should behave correctly.

When the bike loads, each stand's data is split into fields. The multiplier in ss[2] already has commas turned into dots before parsing, but the optional rotation value in ss[4] goes straight into Float.parseFloat. A value written with a decimal comma, such as "0,5", would probably throw. I will give ss[4] the same comma-to-dot treatment. In the exit path, a cancelled event reseats an online player with seatStand.setPassenger(p) even if isDead is set. That would probably leave the rider on a vehicle that is being torn down. Adding isDead==false to the condition lets a dead bike always fall through to the normal exit.

In collide, the fractional Y comes from subtracting Double.valueOf(y).intValue(). That truncates toward zero, so for a negative Y the fraction is measured from the wrong whole number and the 0.5 test comes out inverted. Math.floor gives the right fraction on both sides of zero. Broom, SportBike, Drill, Mecha, Tank and Plane need the same three fixes. Tests should cover parsing "0,5" as a rotation value, a cancelled exit on a dead bike leaving the player off the seat, and grounded collision at Y -63.7 behaving the same as at Y 64.3.